The startup advert screen sets its launch flags using the raw integer 603979776 in two places. That makes the intended behaviour (reuse an existing activity rather than stacking a new one) hard to see and easy to break. The same flags should be written so a reader sees what they mean, and runtime behaviour must not change.

Two places pass the literal 603979776 to addFlags: startCameraActivity, when it routes to ActivityCamera, and startActivityAndFinish, before it adds the isChina and isIapSaleOffSwitch extras. A comment in startCameraActivity already says this number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So the meaning is known, but a reader has to trust the comment. The second call site has no such explanation at all. I want both sites to use the named Intent constants OR'd together, since that is the value the comment describes. That is clearer than adding another comment or a local constant, and the Android names are what readers will search for.

The value has to stay bit-identical, or activity reuse behaviour changes. That rests on the comment's claim, which I should check: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and their OR is 0x24000000, which is 603979776. The comment in startCameraActivity then only needs to drop the number. No other code changes. A test could assert that the intents from both paths carry exactly those two flags.